When the virtual trading screen unloads, it removes its three notification observers and then sets the fields holding them to null. A controller that has unloaded no longer has its observers. Unloading should keep those observer references. Removing them from NotificationCenter should be all it does, so that a later create and unload of the view works with the same instances.

In viewDidUnload, VirtualTradingViewController frees stockRealtimeUtil. It then calls NotificationCenter.removeObserver for "VirtualTradingUpdated", "deviceOrderUpdated" and "userDidChanged", each with the same instance it registered, and sets each field to null right after. I still need to check how viewDidCreate fills these fields. If they are set once and not rebuilt, a second create would register nothing useful, and a second unload would pass null to removeObserver. StockEarningsCallsViewController has the same pattern for its user-changed observer, so I am dropping the nulling there as well, along with its comment about the closure holding the controller.

The fix is to keep the removeObserver calls and stop clearing the fields. The reason for clearing was to release the closure. Once the observer is removed, the controller and its closure probably only refer to each other, which should not keep the controller alive, though I want to confirm that.

A test should unload and re-create the view and check two things. Each notification should fire exactly once after re-creation, and none should reach the controller while it is unloaded.